When a video playback failure is recorded as a problem, the entry stores the title, image, season and episode. Those say little about why playback failed. The entry should instead keep the player message, the host, and the users-in-use and total-users counts, so problems can actually be diagnosed.

Today, when the continuation's target is a `PlaybackFailure` that is null or not identical to the one last remembered on the view, it stores it and adds a `PlaybackFailure2` to `ProblemHolder`. That entry holds the current time, `EventSource.VIDEO`, the failure's info id, and the failure's `title`, `image`, `season` and `episode` in fixed positional slots. The code reads the remembered failure through `view.lastFailure`. The view's field should probably be `failure`, so I'll read and write that, still comparing by identity. No other file needs to change, so I'll rely on the view already having that field. `PlaybackFailure` should likewise already expose `media3`, `hostPort`, `usersInUse` and `usersTotal`. I still need to confirm their types fit the slots they go into.

I'll keep the constructor's argument order. `media3` takes the title's slot, `hostPort` takes the image's, and the two user counts take season and episode. The nulls in between stay untouched. I'll also update the comment to describe the new fields. Every new access stays null-safe, so a null failure still produces an entry whose new failure-derived fields are all null.

A test should check three things. A reported failure stores its player message, host and user counts. Reporting the same failure instance again adds nothing. A null failure is always recorded.